Code that exposes a time dimension as a list of possible time intervals has no shared way to get the plain list of dates behind it. Callers that need a date per interval, such as a time slider, must rebuild that list themselves. A common helper is wanted that returns the start date of each interval in order.

TLinFilteredModelSupport already coordinates filtered and mixed models for its subclasses, and filtered models such as the ASTERIX one collect a List of TLcdDimensionInterval<Date> for the time axis. Anything that wants plain dates has to walk those intervals itself. Because the parameter is typed as List<TLcdDimensionInterval<Date>>, getMin() can be read as a Date without a cast.

I want a static helper on the support class that maps each interval to its getMin() and keeps the input order. I'm making it static because it uses no model state. I'm using fully qualified java.util and multidimensional names so the file's imports stay as they are. The result list is sized to the input, and an empty list gives an empty result. A null list or a null interval would throw, and I accept that; callers such as the ASTERIX model probably check for null or empty before calling, but that still needs a look. A test should check that the order is kept, that intervals of a single instant give their one date, and that each result is the interval's start, not its end.